The AI music screen misbehaves around playback. If the video view or the media URL changes, or the audio screen's effect simply runs again, the players end up queuing the same clip more than once and reacting to each state change several times. Returning to the app restarts the video even when the user had paused it. Before a clip's duration is known, the progress bar can also get a broken value. Each player should always hold only the current clip and react to it once. A user's pause should survive leaving and returning to the app, and progress should stay sane until the duration is known.

In AiMusicVideoView, the LaunchedEffect keyed on shareViewModel.playerView.value and shareViewModel.videoPath.value attaches the player to the view, calls addMediaItem with the current URL, prepares, plays, and then adds a freshly built VideoPlayerStateListener. AiMusicAudioView does the same for its standalone player, adding a new AudioStatusListener each time. Its effect is keyed on playerView as well, even though this player never touches a PlayerView.

The root problem is that these effects are not idempotent. Each rerun appends another item to the player's playlist instead of replacing it. It also stacks another listener, so duration and state callbacks fire once per registration. The audio effect makes this more likely because it reruns whenever playerView changes, which has nothing to do with audio. I will switch to setMediaItem so the playlist always holds exactly the current URL. I will drop playerView from the audio effect's keys and keep only audioPath.

For the listeners, I will create a single instance per composable with remember and reuse it. Before adding it, I call removeListener with that same instance, so a rerun leaves exactly one registration. Wrapping the add in some "already added" flag would also work, but remove-then-add is simpler and needs no extra state. One assumption is that `player` is stable for the composable's lifetime, since the remembered listener captures it without keys. That is probably true, but it is worth confirming where `player` is created.

ON_RESUME currently calls play() unconditionally, which ignores a pause the user made. isPlaying is meant to be the single switch for playback. I will gate the resume on isPlaying.value. That requires moving the isPlaying declaration above the lifecycle effect, because it is currently declared further down, after currentProgress. Its initial value stays true, matching the play() right after prepare(). I still need to check what ON_PAUSE and the isPlaying-driven effect do to the flag. If the pause handler ever clears isPlaying, resume would never restart playback, and that interplay should be confirmed.

Both progress loops compute player.currentPosition divided by the duration state, and that duration starts at 0. Until the listener reports a real duration, the division yields NaN or infinity. That value feeds the slider. I will only update currentProgress when the duration is greater than 0, so it simply keeps its last value, initially 0, until the duration arrives. The loop structure, the isPlaying break and the 20 ms delay stay as they are.

A test should pin down several things. After the video effect reruns, or after playerView changes on the audio screen, the player's media item count is exactly 1. A single state change reaches the listener exactly once. Resuming after a user pause leaves the player paused, and resuming while playing restarts it. While the duration is still 0, currentProgress stays finite and at its prior value.